Several places in BannerManager open the "co.kr.dalrofen.playment" shared preferences with a bare literal 0 as the mode. Elsewhere in the project the same store is opened with the named private mode. There is also a local in saveBannerImage called fileCacheItem that actually holds the app's files directory, not a cached item. Both make the code harder to read and search. I want the preference access written consistently and the misleading name corrected. Behaviour must stay exactly as it is: same preference file, same keys and defaults, same banner file paths.

BannerManager reads and writes the "co.kr.dalrofen.playment" preferences in four methods: requestPoint, saveBannerImage, syncLockBanners and requestLockCheck. Each one calls getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only says what the mode is. I prefer the static reference Context.MODE_PRIVATE over instance-style forms like context.MODE_PRIVATE, which resolve to the same constant but read oddly. Context is already used as a type for the static context field, so the import is probably present, but I'll confirm it compiles.

In saveBannerImage, fileCacheItem is built from context.getFilesDir().getAbsolutePath(). It is the directory that gets mkdirs() if missing, while bannerFile is the actual "/banner" + bannerIndex + ".png" target. Renaming it to filesDir matches what it holds. It is a pure rename inside the method: the exists/mkdirs check and the file path stay identical.

I'm deliberately leaving the logic alone. That includes the different mem_type defaults ("" in requestPoint, "1" in requestLockCheck), which the comments already document, and the JSON loop behaviour in syncLockBanners. Changing those would be a behavioural change outside this cleanup. The same preference file is opened in other classes too, such as the screen-off and boot receivers and the notification receiver. Those call sites should get the same treatment so every access reads alike. Any small misleading local names nearby can be renamed in the same spirit.

No new behaviour needs a test. What a check should pin down is that preferences written by saveBannerImage are still read back by syncLockBanners from the same file, and that banner images still land at filesDir/bannerN.png.